Every place that builds a D-frame header still passes the source entity, destination entity and frame type as bare numbers (11, 3, 10). Readers cannot tell what these mean, and they have to stay in sync by hand across the upgrade, version and channel code. The upgrade-related header calls in the protocol class should say which entities and frame type they use, while sending exactly the same bytes.

In DProtocol, three methods call DFrame.genDFrameHeader with the literals 11, 3 and 10. Those are the file-update send, the update-file check and the version request. By the comment in DFrame, 11 is the mobile device, 3 is the IWT ground station and 10 is the DProtocol frame type. The same triple is repeated in DFrame's accessory and video-transfer generators and in the two preview activities. The receive switch in USBConnetService matches 0, 2 and 10 as raw numbers too. The numbers are right, but their meaning exists only in comments, and a typo in any one place would pass the compiler without warning. Because the values appear across several files, named constants that everyone shares fit better than local fields in this class.

Here I swap each literal for DFrameEntity.DFRAME_ENTITY_MOBILE_DEVICE, DFrameEntity.DFRAME_ENTITY_IWT_GS and DFrameType.DFRAME_TYPE_DPROTOCOL. The length arguments stay exactly as they are: body_len + 4, pack_len + 2 + 2 + 4, and 1 + 2 + 2 plus the version length. The constants have to be plain ints that equal the old literals, or the bytes on the wire change. I still need to confirm DProtocol either shares the constants' package or imports them. A test should check that the headers these three methods produce are byte-for-byte the same as before.